OrderPage is hard to read because its loop variables and locals have single-letter names. The dictionary entries pulled from the order state's PROMOTIONS list and PROMOTION_RECEIPTS map are all called `m`, and the raw minimum-payment field in validateOrder is `v`. Anyone tracing how promotion amounts reach the placed order, or how the minimum-payment message is built, has to keep recalling what each letter holds. The wanted outcome is descriptive names that say whether a value is a promotion entry, a receipt entry or the minimum-payment text. Behaviour must not change at all.

Today OrderPage loops over the order state in several places. It iterates the SafeList under PROMOTIONS when it collects products, when it adds ORDER_PROMOTION children to the order, and when it renders checkout rows. It iterates the values of the PROMOTION_RECEIPTS dictionary when it builds order promotion receipts and when it renders gift receipts. In every one of these loops the cast entry is named `m`. A promotion entry holds PROMOTION and ORDER_PROMOTION keys, and a receipt entry holds ENTITY and AMOUNT keys. The shared name hides which shape the loop is working with, so a reader has to look at the keys to tell.

That matters most in the receipt loops. The checkout rendering writes the computed gift amount back into the receipt entry with storeValue under AMOUNT, and placeOrder later reads that same stored AMOUNT. When both the writer and the reader are called `m`, it is easy to miss that they touch the same mutable dictionary. Naming the receipt loops `receiptEntry` and the promotion loops `promotionEntry` makes that link visible.

In validateOrder, `v` holds the raw MIN_PAYMENT field text. It is parsed into minimumValue, and in the merchant branch it is passed to AmountFormatter.formatCurrency. The existing comment already points out that the merchant figure comes from the raw text rather than from the parsed int. Renaming `v` to `minPayment` lets that remark read naturally next to the call. I leave the behaviour as it is, formatting the raw text, and I do not touch the comment.

I could have extracted a helper for the repeated PROMOTIONS and PROMOTION_RECEIPTS iteration. I decide against it. Each loop reads different keys and does different work: appending products, adding children, rendering rows, mutating AMOUNT. A shared helper would need callbacks, and it would turn a pure naming change into a structural one. Plain local renames stay mechanical, are easy to review and carry no risk of reordering side effects.

The edge cases are about scoping. Every `m` is declared inside its own for-loop body, so renaming each one leaves no stale references. I still have to change every use inside each loop, including the storeValue call further down the gift branch and the nested cast to TableEntity on ORDER_PROMOTION. Locals such as `entity`, `product`, `amount` and `orderPromo` do not clash with the new names. The Text key strings stay exactly the same, and so do the casts and the order of calls. The same cleanup is being done for the single-letter `q` parameter of onResult in the ResultCallback implementations, which becomes `result`. That work is in those classes and does not affect this file.

No new behaviour needs a test, but existing coverage should still pass unchanged. The placed order should include one ORDER_PROMOTION child for each promotion entry and one order promotion receipt for each receipt, carrying the AMOUNT last stored during checkout rendering. The minimum-payment validation message for the merchant case should still show the currency formatted from the raw MIN_PAYMENT text. If a test that renders checkout and then places an order with a gift receipt already exists, it is the most useful one to run. It exercises the shared receipt-entry mutation.